The activities call their shared base-class setup and read its net-warning setting under names that do not match how the base class now exposes them. Update StoreDailyActivity and the other activities to use the current names, so the project builds and behaves as before.

StoreDailyActivity calls initViews() right after setContentView in onCreate. When a request fails with a non-null error, it checks netWarningEnabled to choose between showing NetWarningDialogFragment and showing the net_error_warning message. The base activity's setup method and its warning setting are now called initView and showNetWarning. Probably BaseActivity was renamed, so every subclass still using the old names needs updating. I rename the calls only. The order in onCreate and the branching on the error stay the same.

This is not just a one-file fix. PayActivity, CustomerUpgradeActivity, PointSearchActivity, PopProductSelectActivityNew and EvvoVelCouponUsedDetailActivity need the same initView rename, and ProduceFlowOutActivity needs the showNetWarning one. CheckoutNewActivity also has a private initData, which I rename to initCheckoutData. The name initData is probably taken or expected by the base class now, and that needs a check. A build check across all subclasses catches any missed caller. A quick test should confirm that both warning paths still fire when a request fails.